Activity parameters across the app are typed through several differently-packaged `ActivityHost` names instead of the standard `AppCompatActivity`. The ad loader and other helpers should accept `AppCompatActivity` directly, so every activity type agrees and the code is easier to read and to call.

Right now `InterstitialAdLoader` imports `q.ActivityHost`, and both `loadAdDoubleIds` and `loadAdTripleIds` take their `context` parameter as that type. Elsewhere the same role is filled by `app.host.ActivityHost`, `host.ActivityHost`, `ui.ActivityHost` and similar names. In a few places it is even an import alias of `AppCompatActivity`. What `q.ActivityHost` actually is stays unclear to me. Base classes such as `BaseBindingActivity` extend it, and the same base classes are being switched to extend `AppCompatActivity`, so keeping a separate type here would probably leave callers and callees disagreeing.

I'll keep the change a pure retyping. I replace the import with `androidx.appcompat.app.AppCompatActivity` and use it for both `context` parameters, with no change to the loading logic. The callers of these two private functions still need checking to confirm they pass `AppCompatActivity` instances. The callers' own signatures need the same check, since any other use of the old type in this object would stop compiling. A build plus one interstitial load from an `AppCompatActivity`-based screen should confirm that the behaviour is unchanged.